The checkout controller no longer lines up with the insurance-list form it reads from. The family-member regime values, the form's selected member and chosen channel, and the written consultation channel have all been renamed elsewhere, so building the financing-options request no longer compiles. Checkout needs to read the current form model again. It should still send the right care regime, member ID and channel type to the financing request, so patients can keep getting financing options at checkout.

Today CheckoutController builds a FinancingOptionsRequest from the insurance-list form. It maps the optional selected family member (C2S, C2SEXIT, AME, from FamilyMemberForm in InsuranceListState) onto CareRegime values. It parses the member ID from form.chosenFamilyMember and maps form.consultationChannel onto ChannelType, with CHECK going to Written. The form side appears to have been reworked. The regime enum now seems to be FormValue inside InsuranceListStore, with the exit case named ExitC2S. The member and channel holders look like familyMemberState and channelState, and the channel enum's written entry is WRITTEN. In the same change, the DI setup now actually registers InsuranceStepState as a single through ServiceDefinitions, in place of the commented-out lines, so the wiring is coming back online together with this.

I'll keep the mapping logic the same and only retarget names. I don't want an adapter layer or aliases; that would just keep the old vocabulary alive. Both `when` expressions stay exhaustive, so if FormValue or ConsultationChannel gain entries later, compilation fails here instead of something being silently dropped. The null behaviour is unchanged: no selected member gives a null regime, and a missing member ID still fails through checkNotNull. I probably also need to refresh the comment that mentions C2SEXIT. A test should check that each FormValue maps to the matching CareRegime, that each channel maps to the right ChannelType, that no selection gives a null regime, and that the member UUID comes from familyMemberState.